The tracker class returned by UTAnalytics is called `f`, and its send method is called `a`. That makes the statistics code and its tests hard to read, and a tracker is easy to confuse with the other one-letter classes. Callers should see a readable tracker type with a clear send method that behaves exactly as before.

Today both Alistatistic and WasuStatisticsTest import `com.ut.mini.f`, and Alistatistic calls `tracker.a(data)` to send a hit. The type name says nothing, and `a` is also used everywhere on the builder `c_2.a_2`, so it is unclear which calls send data and which only build it. The tracker will be named UTTracker, and its send method will be named `send`. I rename the type rather than wrap it in an adapter, because an adapter would leave the bare `f` visible in UTAnalytics' return types.

Every reference to the type has to move together: UTAnalytics' `getTracker` and `getDefaultTracker` return types, the class file itself, Alistatistic's register, load, play-end and item-view paths, and the test helpers `wasu()`, `def()` and `hit()`. The test reads recorded hits through `tracker.sent()`, so that accessor must keep its name. The existing assertions that look up the last hit by `_field_arg1` should keep passing without changes. That shows the rename leaves behaviour alone.